In landscape orientation, the upgrade tips dialog comes out the wrong height. It should fill the screen's height minus a 50dp margin and sit at the bottom. Instead it is sized from the screen width, so it runs past the top of the screen or looks wrong.

In landscape, UpgradeTipsDialog sets its window width to MATCH_PARENT and its gravity to BOTTOM. Its height is displayMetrics.widthPixels minus SystemUtils.dpToPx(it, 50f), and the comment says "screen width minus 50dp". In landscape the width is the long side of the screen. A height built from it is larger than the visible height, so the sheet cannot keep the intended 50dp gap at the top. The fix is to use heightPixels, since displayMetrics already reports values for the current orientation. I will correct the comment to say "screen height" so it matches.

I am keeping dpToPx and the 50dp margin, and the portrait branch does not change. A test should rotate to landscape and check two things: the dialog height equals the display height minus 50dp in pixels, and the sheet stays anchored at the bottom.